Event types across the app are raw integers such as 1, 2, 3, 17, 18, 20, 30 and 5242881, scattered over publishers and subscribers. In the user center, the VIP refresh event is registered, matched and unregistered as a bare 1. That is hard to read and easy to get out of sync between modules. Each event type should have one shared, named definition.

Today UserCenterImpl registers itself for event type 1 only when refreshVipListener is non-null. After that it refreshes VIP info for the current student number. In onEvent it switches on message.getType(): on case 1 it calls onRefreshVipSuccess and unregisters from 1, and it ignores other types. Nothing in this class says what 1 means, and whatever publishes it must use the same literal by convention. I'm replacing the literal with a named constant in a shared constants class, imported here, in the register call, the case label and the unregister call. Network, live, login, logout and foreground events elsewhere get the same treatment at the same time. The case label forces the constant to be a compile-time int constant, so it has to be a static final primitive.

The constant's value must stay 1, or the publisher and this listener drift apart. Logout already has a common constant, EventCommonConstants.EVENT_LOGOUT, and the subscribers to 5242881 switch to that rather than to a duplicate. Whoever publishes the VIP refresh event probably needs the same switch to the new constant, and that still needs a look. A test should check that a published refresh-VIP event still reaches onRefreshVipSuccess exactly once, and that the listener is unregistered afterwards.